When locations are deleted while a route is being recorded, the recording's on-screen track can keep showing the deleted points or fail to redraw. After deletion, the active route should be cleared and, when it has a real start time, redrawn from the remaining stored locations.

Right now, when the user confirms removal and `routeRecorder` has points, the listener clears `routeRecorder.track`. It then calls `routeRecorder.reload(startTime)`, but only when `startTime` is greater than 10000L; otherwise the track is left empty. The route is actually kept and drawn by `routeRecorder.routeDrawer`, so clearing the raw `track` list and calling `reload` probably leaves the drawer's state out of step with what is shown. I'd rather work through the drawer directly. I'll call `routeDrawer.reset()`, then give it locations loaded from `MyApp.db.loadLocations(startTime, 0, AppUtils.getMaxAccuracy(activity))` and call `drawRoute(false)`. This applies the same accuracy filter the app uses elsewhere.

The 10000L threshold stays as it is. When `startTime` is at or below it, the drawer is reset and left empty. I still need to check whether `reload` has other callers and whether `AppUtils` is reachable from this package without an import. A test should delete locations mid-recording and confirm the drawer then holds only the surviving points since `startTime`.